The manage private students screen wrongly shows the "no data" state when a teacher has enrolled students but none left to add. It also breaks if the server leaves either list out of the response. Separately, switching between the All, Batch and Not-in-batch chips while a search query is active can leave the list with the wrong or extra students. The screen should show whichever students exist and show exactly the chosen chip's students.

Right now onPrivateStudentsLoaded decides between the list and the empty state by looking only at getNot_added().size() > 0. A response that carries enrollments but an empty not_added list falls into the empty branch, so noDataText shows even though there are students to display. The call also assumes getNot_added() is never null, which the response model probably does not guarantee. I want the list shown when either not_added or enrollments is non-null and non-empty, and each collection null-checked before size() is called. I'm keeping the existing visibility toggles for searchButton, recyclerView and noDataText and only widening the condition.

In the chip listener, each case clears displayedStudents and then calls searchView.setQuery("", true). Because setting the query text fires the text-change callback (an empty query is never submitted), the search listener probably runs and refills or filters displayedStudents on its own. That happens after the clear, so the chip's own refill then adds onto whatever the listener left behind. I could change the search listener to be aware of chips, but that couples two handlers. The smaller fix is to reset the query first and clear afterwards, so the chip case rebuilds displayedStudents from allStudents from a known empty state. I'll apply this in all three cases: chipAll, chipBatch and chipNotBatch.

A test should check that a response with empty not_added and non-empty enrollments shows the list. It should check that null lists show the empty state without a crash. It should also check that typing a search and then tapping each chip leaves exactly that chip's students, with no duplicates.